The message detail screen does not build against the real Glide, Gson, OkHttp and ButterKnife libraries. Its imports and calls use short, unclear names such as `com.bumptech.glide.i`, `d_2`, `a_5`, `com.google.gson.j` and `okhttp3.f` instead of the libraries' published classes and methods. The code is also hard to read and maintain. The screen should compile against the standard library APIs. It should behave exactly as it does today: fetch the message, parse it, show its images with the error placeholder and no disk caching, and handle request failures the same way.

Today the screen binds its views with `ButterKnife.a(this)` and posts to `Ini.setting_helpdetails`. The failure callback receives an `okhttp3.f` and stops the loading dialog and the swipe spinner. The success path parses the reply with `new j()` and `gson.a(albums, MessageDetailsBean.class)`. In the image adapter, each bind calls `i.a(context).a()` and builds a `d_2` from `i.a(this).a(url)`. It then calls `a_5(R.mipmap.imgerr)` and `a_9(DiskCacheStrategy.NONE)`, and finally `a(holder.iv_img)`. These names are unclear and probably do not resolve against the published artifacts. Readers also have to guess what each call does.

I will map each call one-to-one onto the public API. `ButterKnife.a` becomes `ButterKnife.bind`. `f` becomes `Call` in the `onFailure` signature, so it has to match the `OkhttpUtils.RequestCallBack` interface. That interface probably needs the same `Call` type too, and I still need to check it. `j` becomes `Gson`, with `fromJson`. In the adapter, the Glide calls become `Glide.get(...).clearMemory()`, then `Glide.with(...).load(...)` held as a `DrawableTypeRequest`, then `error`, `diskCacheStrategy` and `into`. I could chain the Glide calls or move them into a shared helper, but I am keeping the same statement-by-statement shape. That keeps the change mechanical and easy to check, and it leaves the existing comments in place.

Behaviour must not shift. The memory cache is still cleared on every bind, and `DiskCacheStrategy.NONE` still forces a fresh fetch each time. A failed load still shows `imgerr`. Exceptions stay caught and printed, and `JsonSyntaxException` handling around parsing stays as is. Sibling screens use the same pattern: the device number screen, the admin profit wallet and the index fragment. They need the identical rename so their shared callback signature and imports stay consistent. Other files with unclear names, such as a `b.b.a.b_2` import, still need a look separately.

A test should confirm that the screen compiles and binds its views. A valid reply with errno "0" should fill the title, date, body and image list from the first result entry. A malformed reply should be caught, not crash the screen. A network failure should clear both the loading dialog and the refresh spinner and show the tip. An unreachable image URL should display the `imgerr` placeholder.